The shared test base has two gaps. Files left in the app's OBB directory by one test can carry into the next test. Tests also can only look up views by id through an activity, so they cannot easily reach views inside dialogs, list rows or other inflated layouts. Tests should start clean and be able to look up views under any parent.

Today the setup in SdkTestBase mounts external storage and adds an "sdcard" external dir, then sets up FloatViewService. Nothing clears the application's OBB directory, so anything the SDK writes there stays in place for the next test. If a test later checks the SDK's file handling, it could pass or fail depending on what ran before it. I'll loop over getObbDir().listFiles() in setup and delete each entry. That only removes top-level entries, which is probably enough for what the SDK writes there, but subdirectories would need a closer look. listFiles() can return null if the directory is missing, so I need to confirm that getObbDir() creates it under Robolectric.

The existing view(Activity, String) helper resolves the id through ResourceUtils.getId and asserts the view is not null. I'll add an overload that takes a View parent and resolves the id using parent.getContext(). That lets tests reach into popup or list item layouts with the same not-null assertion. The new login tests, which deal with ListView and CheckBox, are the likely users. Tests should show that setup leaves the OBB directory empty and that the overload finds child views.